The Robolectric screen tests have no easy way to make two clicks in a row on the same screen. Examples are choosing an hours option and then confirming, or fixing a bad field and saving again. The second click is silently ignored, so these flows cannot be tested reliably. Tests need a way to click that lets the next click count.

HomeTest, the shared base for the screen tests, gives helpers such as click(list, position, id), which only calls performClick on a child view, and text(root, id). This works for a single click. ButterKnife, though, accepts only one click per frame: its debouncing listener re-enables clicks on a posted main-thread task. Under Robolectric nothing runs that task unless the test drives the looper, so a second performClick straight after the first is dropped. The new shop tests need this. SetYingysjActivity picks ll_qtyy and then taps tv_sure. ShopAddNewActivity saves, is rejected on the phone number, and then saves again.

I am adding a small tap(View) helper. It performs the click and then idles the main looper through shadowOf(Looper.getMainLooper()), which needs the Looper import. I prefer this to having each test call idle() itself, because the reason for the idle belongs in one documented place. A test should show that a second click after tap actually takes effect, for example that the hours change is saved as time_set "0".